Opening a message dialog while the game is in full screen asks "the camera" to change the display mode, which is the wrong place for it. Window-mode switching should go through one dedicated entry point, so that fixed, resizable and full-screen changes (with fallback when full screen fails) behave the same everywhere.

Right now `openMessageDialog` checks `FullscreenState.fullscreen` and a non-null `FrameHolder.frame`. It then calls `Camera.setDisplayMode` with the mode from `Settings.preferences.displayMode.getMode((byte) 15)` and -1 for width and height. Window handling sitting on `Camera` is misleading. Other callers do the same job through `Camera` too: `QuadIntValue.redrawIfReady`, and `LoadingStateManager`, which uses `setCameraState`. So I'm moving all of them to `WindowManager.setWindowMode`, which takes the same argument order (mode, width, height, force, unused). Keeping that order lets each call site change only its target.

The new method's semantics are what I need to keep in mind. Non-positive width and height mean full screen uses the screen's own mode. It does nothing when the mode is already current, unless force is set, and the call here passes false. A failed full-screen attempt drops to resizable. In the same file, `AccountCheck.isValid` is being renamed to `isAllowed`. I only follow the rename here and don't touch the surrounding logic.

A test should pin down three things. Opening the dialog in full screen switches to the mode from the preferences. Repeating the call in the same mode is a no-op. With no frame, nothing is attempted.